The order-history screen's search listener is written against unclear names, q3_2 for the interface and j for the call that updates the search data. That makes the search behaviour hard to read and maintain. It should read as an ordinary SearchView query listener that pushes each keystroke into the view model's search data, and what it does must stay the same.

Today the history screen's SearchQueryListener implements an interface called q3_2. In onQueryTextChange it calls j(str) on the view model's search data and returns true. Submit is consumed without further action. The class doc already says what it does: it pushes every text change into the view model's search data. Nothing about that flow is wrong. Only the names hide it. The neighbouring code is moving the same way: the main screen's listener already implements SearchView.OnQueryTextListener, and it, the connectivity callback and the scroll listener are all switching to MutableLiveData.setValue. So I switch this one too, rather than keeping a local alias or a comment that maps the odd names.

Behaviour has to stay identical. Every keystroke still pushes the query, including an empty string when the field is cleared, and both callbacks keep returning true. setValue has to run on the main thread, and SearchView callbacks do. Readers of getSearchData, for example the history result handler that treats a null search as "", probably need no change. A test should check that typing "abc" leaves getSearchData().getValue() at "abc" and that onQueryTextChange returns true.